Avatar images in the measure list fail to load when the person's head image URL already starts with "https". The code assumes every stored URL begins with "http" and ends up producing a malformed address. Both "http" and "https" avatars should display correctly.

In MeasureBodyAdapter, when getPersonHeadImg() is non-empty and longer than 4 characters, the code builds the Glide URL by prefixing "https" to substring(4). That only works for "http://..." values. An "https://..." value loses its first four characters, leaving "s://...", so the result is "httpss://..." and Glide loads nothing. The backend probably now returns some https URLs, or returns a mix.

I'll keep the rewrite for plain http values and use the value unchanged when it already starts with "https". That is the smallest change that keeps the existing upgrade-to-https behaviour. Values with no scheme still go through the blind substring rewrite, and I'm not addressing that here. The empty-or-short check, which falls back to home_guanlian, stays as it is. A test should assert that an "https://" URL reaches Glide unchanged and that an "http://" URL becomes "https://".